The Robolectric UI tests keep two parallel ways of scripting a user's answers to dialogs. SettingsTest has its own static helpers for answering a run of dialogs. Host has a separate, single-dialog version. FolderPickerTest and PluginsTest borrow SettingsTest's helpers through static imports, so those tests depend on another test class. Dialog answering should live in one shared place that handles a sequence of dialogs, with one behaviour everywhere and a timeout so a missing dialog cannot hang a helper thread forever.

Right now SettingsTest.answers starts a daemon thread. For each consumer in turn, that thread waits for a new, showing dialog that is not a ProgressDialog, then posts the action to BA.handler. That loop has no time limit. Host.answer handles only one consumer and stops after 30000 ms. It does not skip progress dialogs, and it compares only against the dialog that was latest at the start. SettingsTest also defines item and button factories, and FolderPickerTest and PluginsTest import them statically, so those tests are coupled to SettingsTest.

I'll move the varargs behaviour into Host. Host.answer will take Consumer<Dialog>... and track the last dialog it answered. It will skip ProgressDialog, and it will keep the 30-second deadline across the whole sequence. Host.button and Host.item become plain Consumer factories. Host's item keeps its stricter form, which throws "no item" when nothing matches, where SettingsTest's silently did nothing. answerButton, answerYes and answerItem stay as thin wrappers so existing callers keep working. I'm not keeping a second copy in SettingsTest. Instead every call site in SettingsTest, FolderPickerTest and PluginsTest changes to Host.answer(Host.item(...)) and similar, and the static imports go.

While I'm in here, SettingsTest.openSettings builds its own RoboMenu. Host.menu now opens the real options menu through openOptionsMenu and the shadow's options menu, so openSettings should just call Host.menu("Settings"). The tests themselves pin the behaviour. Multi-dialog sequences such as a confirm followed by a pick in "Clear sync data", or a share-link item followed by its OK, must still be answered in order. A stale dialog must not be answered twice.